The request-parameter maps in the sub-category screen are declared as the general Map type, while the newer screens and the code they are passed to use HashMap. The declarations should match across screens so every request call is built the same way.

In two request-building methods the screen declares mParameter as Map<String, String> and fills it with a new HashMap. One is the final map in the first block; the other is in the block that builds a Call<ApiKey>. The object is already a HashMap, so only the declared type is out of step. The same pattern is being moved to HashMap in RazorPayActivity, FeedbackActivity and WishListFragment, and the new screens import only HashMap. That suggests the ApiInterface methods that take these maps probably expect a HashMap, which I still need to confirm.

I am changing only the declared type, not adding casts at the call sites or widening the interface. Puts, final-ness and callbacks stay as they are. Afterwards I need to check whether anything else in the file still uses Map, so the java.util.Map import is either kept or dropped. A compile of the whole project is the real check. A request test should show the same keys still reach the service.